On the mile history web screen, a transient load error such as net::ERR_CACHE_MISS that the page then recovers from is treated like a real failure. The WebView should stay visible and no error dialog should pop up. Genuine failures should still behave as they do today. The test should pin both behaviours down.

In this test, the screen's WebViewClient runs onPageStarted, then onReceivedError with a null error, then onPageFinished. After that the progress bar is expected to be INVISIBLE, and the error handling presumably hides the WebView and shows an alert. The test never covers a recoverable error that comes with a real WebResourceError carrying a description like "net::ERR_CACHE_MISS" and code -1. That is the case where the user should not lose the page or see a dialog. I want the test to pin this down before the existing failure case runs. The client code probably already tells these two cases apart, but that still needs a look.

Inside the test I build an anonymous WebResourceError that overrides getErrorCode and getDescription. That needs the android.webkit.WebResourceError import. After onPageFinished, the WebView must be VISIBLE and ShadowAlertDialog.getLatestAlertDialog() must return null. I then call onPageStarted again so the existing null-error path begins from a fresh load and its assertions stay valid.